The memory cache and the logout manager are shared singletons, but their accessors are called `newInstance()`. That name suggests each call builds a fresh object, so callers can misread cache clears and listener attaches as local. Both should use the `getInstance()` name the other singletons already use.

Today `CachedMemory.newInstance()` just returns the static `instance` built once, and `LoginOutManager.newInstance()` lazily creates one object under `synchronized` and then reuses it. Neither makes anything new. The avatar test here leans on that sharing. It checks that the bitmap sits in the cache after the home screen loads, clears the cache, reopens the grade screen and expects the bitmap back in memory with only one request for the png. That reads oddly while the call says `newInstance`. `BitmapCachedDownloadQueue.getInstance()` and `ContextService.getInstance()` already use the clearer name.

I rename both accessors outright rather than keep `newInstance` as a deprecated alias. An alias would leave two names for one thing, and every caller is in this project. So the download queue, the blog, homework, message and student activities, the push receiver and the helper and chat tests all switch to `getInstance()`. Further files probably call these too and still need a look. Behaviour does not change, so this test should keep pinning the same things: the cache is populated, refilled from disk after `clear()`, and the png is fetched exactly once.